The widget kit reaches into the SDK's internals directly: it reads the bridge's shared HTTP client field, and it gets consent information through the shared SDK instance's consent manager. The SDK is reorganizing how it exposes these pieces, so the widget kit needs to obtain the base HTTP client and the consent info stream through the supported access points. Widget behaviour must stay the same: the cached client, the one-time consent snapshot in SDK info, and the ongoing consent responses.

Today the kit builds its shared OkHttp client from the bridge's `okHttpClient` field, adding a 2 MiB cache in the app cache directory. It also reads `RTILabSDK.sharedInstance().consentManager.consentInfoSubject` in two places. In `createSdkInfo` it takes `firstOrError()`, so the Single fails and no widget is created if the subject completes without emitting. In the consent request handler it subscribes to the subject itself, so a response is sent on every emission. These direct field reads tie the kit to internal layout that is changing elsewhere in the SDK. I will switch to `getInternalBridge().getBaseOkHttpClient()` and to `RTILabSDK.getRTILabContext().consentInfoSubject`. I am not adding a separate accessor on the shared instance, because the context object is probably where consent state now lives. The other files need to provide these accessors and drop or hide the old fields, and I still need to check that nothing else uses the old paths.

The semantics have to stay the same. The builder still layers the cache on top of the base client. `firstOrError` still drives SDK info. The long-lived subscription still observes on the main thread. One open point is whether the context's subject is the same instance the consent manager updates. If it is a different instance, widgets would stop seeing consent changes. Tests should check three things: SDK info picks up the first consent value, later consent emissions produce new responses, and the widget client's cache is set and built only once.